When the web view hands off a download, or another link that must open outside the app, to an external viewer, the app can crash if no installed app handles the link. These hand-offs should fail quietly and leave the app running, not take it down.

The download listener in WebFragment builds an ACTION_VIEW intent from the URL and calls startActivity on it with no protection. If no activity can handle that URI, startActivity throws (probably ActivityNotFoundException) and the fragment crashes. The later block that decodes a URL and launches a NEW_TASK view intent is already wrapped in try/catch, but it only catches UnsupportedEncodingException. That covers the decoding step, not the launch, so the same failure escapes there too.

I want the smallest fix that stops both crashes. I'll wrap the download launch in a try/catch and widen the existing catch to Exception, keeping the same printStackTrace handling the code already uses. I could catch ActivityNotFoundException alone, or check resolveActivity before launching. But a broad catch also covers a SecurityException from a protected target, and it matches the style already here. The cost is that the user gets no feedback when nothing opens. A test should fire a download and a link whose URI no app handles, and check that the fragment stays alive.